Every game's root composable repeats the same boilerplate: the skip check on the changed flags, the themed wrapper with its group key, reading the route, and opening and closing a full-screen background box around the content. The cactus game's root carries its own copy, as the pixel game, racer, runner and blitz touch roots do. This duplication is easy to get subtly wrong, for example by forgetting to close the box. The goal is for each root to supply only its game-specific content, with identical on-screen behaviour.

Right now SwitchLambda extends Lambda and implements Function2. Its invoke checks whether (changed & 11) == 2 while the composer is skipping and skips to the group end if so. Otherwise it calls Roots.themed with key -1516213421 and a lambda that runs content. Inside content it reads Roots.route, sets up MenuScreens, and navigates to "start" when a "game" route has no game. It then opens Ui.startBox with Roots.background and Alignments.i, renders the game screen, runs the router with ROUTER_CASE when the route is not "game", and closes with Ui.end. The other game roots (GameContent, Screens, GameScreens, AppConfig) repeat this same wrapper and differ only in the themed key and in the body.

I'm moving that wrapper into a shared Roots.Root base class that is used by all of these roots. Its constructor takes the themed group key, and it calls a protected content(Composer, MutableState route) with the route already read and the background box already open. It then closes the box after content returns. For SwitchLambda, the constructor passes -1516213421 to super instead of 2. Content no longer reads the route or touches startBox or end. The Function2, Lambda, Ui and Alignments imports go away, but Unit stays because the play callback still returns it. Keeping the key per subclass keeps the composition group identity the same as before. SwitchLambda keeps its kind and activity fields, so it stays an instance method, not a static one.

The Roots.Root base class has to reproduce the skip check, themed call, route read and box exactly. The racer and runner roots also need a shared run-phase check, since both inline the same "game" route plus running-or-paused test. A test should confirm that the cactus root still shows the game screen on "game" and the router case 10 on other routes. It should also confirm that a "game" route without a game still navigates to "start".